When an order quantity change on a purchase order line is rejected, for example because it falls below what has already been received, the line's previous quantity comes back wrong if it was fractional, such as 2.5 becoming 2. The earlier quantity should be restored exactly, so lines with fractional units are not quietly corrupted.

In FldPurOrderQty there are two places that capture the prior state before validating a new order quantity: one inside the received-quantity check, just before the error is thrown, and one in the later path after orderqty defaults to 1.0. Both read the previous value with getPreviousValue().asInt() and keep it in an int. The comment says the earlier values are put back so the line is not left half-changed. Because of the int, any fractional quantity is truncated before it is restored. The unit cost and line cost are already captured as doubles with getDouble(), so only the quantity loses precision.

The fix is to read the previous value with asDouble() and store it in a double, which matches how orderqty is handled in the rest of the method. Rounding is not wanted, because it would still alter the value. Wherever prevqty is written back, probably through setValue, the double overload should be used, and that needs a check. A test should set a fractional quantity such as 2.5, then try an invalid change, for example one below the received quantity, and confirm that 2.5 comes back unchanged along with the unit cost and line cost. Whole-number quantities should behave exactly as before.